Two problems in the app's WebView. Links that open a new window do nothing, because the window handler hands the popup request back to the main WebView, and WebView will not host its own popup. Also, tapping a tel:, mailto: or sms: link when no app can take it throws instead of failing quietly. New-window links should load in the main view under the same host rules, and unhandled system links should be ignored.

Right now AppWebChromeClient.onCreateWindow passes the same `view` to transport.setWebView. WebView rejects that, so the popup never loads. The fix needs a separate WebView to accept the transport. I'll create a throwaway WebView with its own WebViewClient. Its shouldOverrideUrlLoading first runs the request through a fresh AppWebViewClient against the main view. If that client doesn't claim the URL, the main view loads it with loadUrl. Either way it returns true, so the popup itself never navigates. Going through AppWebViewClient keeps external schemes and off-host links behaving as they do for ordinary navigation. The message still gets sent after the transport is set, and onCreateWindow still returns true.

Separately, AppWebViewClient calls startActivity for mailto:, tel: and sms: with no guard. When nothing resolves the intent, that throws, unlike the other external path the test already covers. I'll catch the exception and still return true. In the tests, the "nothing can take it" case should loop over a tel: URL as well as the bad app site. The popup test should then assert the transport's view is not the main WebView. It should also check that a navigation in the popup is overridden and ends up as the main view's last loaded URL. The assertSame import gives way to assertNotSame.